The user preferences repository type is called by the opaque name dr5, so every view model that takes it, including the unit-from selector, says nothing about what it depends on. The dependency should carry a readable, descriptive name everywhere it is used. Behaviour must not change.

UnitFromSelectorViewModel takes the repository as a constructor parameter of type dr5 and passes it straight up to UnitSelectorViewModel with qn5. The type is the app's user preferences repository. Its other callers read converterPreferences, calculatorPreferences and formattingPreferences from it, and they call update methods such as updatePrecision. The short name hides all of that, so a reader has to go and look up the class. I'll rename the type to UserPreferencesRepository in the import and the constructor signature here. The abstract base and the other view models that take it need the same rename, because this file only compiles if the base class signature agrees.

This is a pure rename. I am leaving qn5 and hd4 alone to keep the change narrow. The savedStateHandle lookups, such as "unitFromId", stay as they are. The class declaration itself, and any dependency-injection or factory code that names dr5, still need checking so that no reference is left behind. No new test is needed. A clean compile, with the existing selector tests still passing, shows that nothing changed.